The Robolectric test classes each walk the same paths through the app by hand. They open a tile, wait for the list, tap a row, follow the new screen, and fill the new-user and new-client forms. They also define their own copies of the toast strings and small view helpers. The criminal-case tests repeat this too, so any change to a screen's flow has to be fixed in several places, and the tests read as button presses rather than jobs. The criminal tests should read as jobs through shared paths. They should also check the toast that says whether a criminal case already exists for a request.

Today the criminal-case test class carries its own navigation. To open a case it clicks `ly_Darkhast`, follows to the requests list, waits for enough rows, clicks a row, follows again, and then taps `imgKifari`. `criminalCases` and `caseDetail` repeat the click, follow and wait pattern. The class defines its own `rowText`, `shown` and `confirm`, and its own `DELETED` string. The civil and users tests do the same with their own copies, including `CREATED`, `UPDATED` and `DELETED`. Some long tests, such as the one that checks what each role sees, spend most of their lines creating a lawyer, a client login, a second client and a request field by field.

The cause is that each class grew its helpers locally. I'm moving the shared vocabulary into `AppTest`: the three toast strings, `confirm`, `shown`, `cell`, and a set of path helpers. These include `openList` (tap a button, follow, wait for n rows), `openRow`, `openRequest`, `openClient`, `waitForRows`, `addUser`, `giveClientALogin`, `registerClient`, `newRequest`, `sendSms`, `sendNote` and `uploadImage`. `pickDate` becomes a call to `confirm`, since both press the positive button of the last dialog and idle the looper. I'm choosing this over keeping per-class helpers or adding a second base class, because the civil, criminal and users suites already walk the same screens.

In this class, `openCaseFromRequest` reduces to `openRequest` plus the `imgKifari` step. `criminalCases` keeps its check that `ly_Kifari` is shown and then delegates to `openList`. `caseDetail` becomes `openRow(criminalCases(choice, 1), 0)`. Row assertions switch from `rowText(list(x).getChildAt(0), id)` to `cell(x, 0, id)`. The image test stops building the `UploadKifari` request inline from intent extras and a bitmap, and calls `uploadImage` with the empty screen, its intent and the title instead. The body of the loop over the two hubs becomes two `openList` calls whose class it asserts. The lawyer scenario uses `addUser`, `giveClientALogin`, `registerClient` and `newRequest(openClient(...))`. The CivilCaseTest now uses the same calls, and `giveClientALogin` no longer takes a row index there. I'll check that each shared form-filling helper still sets the radio buttons the old criminal code set: `radioF`, `radioH` and `radioVakil` for the lawyer. I also need to confirm that the fields typed for the new user still let `login("karimi", "karimi123")` succeed, because `UsersTest`'s old form filled more fields than this class did.

There is a behavioral gap as well. Opening a criminal case from a request shows a toast saying whether information already exists for the case, and no test checks it. In `openingACriminalCaseFromARequestCreatesItWithItsFirstField` I keep the `ChoiceActivity` so I can open the case twice. The first time, before anything is saved, the toast must be "اطلاعاتی برای این پرونده وجود ندارد". After `saveComplaint` and the `CREATED` toast, opening it again must give "اطلاعاتی برای این پرونده وجود دارد". This pins the lookup both ways.

Edge cases to watch: `openList` waits for an exact row count, like the old `waitFor(... == rows)`. The stale-detail test opens the same row twice from one list, so `openRow` must not finish or refresh the list between calls. The search checks go through `waitForRows` with 0 and 1, and must keep the exact-count semantics.

Afterwards the unused imports go away: `Intent`, `Bitmap`, `View`, `TextView` and `ShadowLooper`. `DialogInterface` stays, because the note test still presses the negative button directly. The suites should pass unchanged in meaning, plus the new toast checks.